The icon repository no longer compiles: it builds `WebsiteIcon` with named arguments, which the class's constructor now seems to reject. The repository should build again, and fetched and merged icons should keep the same URL, background colour and site name as before.

The repository builds a `WebsiteIcon` in two places. One is the fetch path, which caches the result under the host. The other is the merge path, which combines the first parsed remote icon with an optional favicon. Both calls name `iconUrl`, `backgroundColor` and `siteName`. The other entity types are now handled as Java classes with hand-written `copy` helpers, so `WebsiteIcon` is probably declared the same way now. Kotlin allows no named arguments for a constructor that is not written in Kotlin. I'll pass the arguments by position instead. Writing a Kotlin factory just to keep the names would add a type for little gain.

The danger is order. All three parameters are strings, so a swap still compiles and goes unnoticed. I need to check that the constructor's order really is icon URL, background colour, site name. A test should pin each field. A blank `iconBgColor` must give "#FFFFFF". A null favicon must give "#FFFFFF" and an empty site name. The remote icon must end up as the URL. The cached value must be that same object.